Nothing checks what the notice detail screen shows when the backend does not know the requested notice id. That path needs coverage so it keeps showing the error page, with the server-error message and the notice body hidden, and does not regress to a blank or broken screen.

The discover tests cover the happy paths, such as a short post opening with its text from the backend, but nothing routes to the notice detail page with an unknown id. I want a test that routes through pages.route with a VMPostcard for "/discover/noticedetail" and id "N404". The fake backend probably answers that id with a not-found error, but I still need to check that. I only test routing and rendering, not the activity's internals. That means no production code changes, just a test in this file.

The exception layout is likely inflated lazily, so the test first awaits until R.id.exception_layout exists before asserting. It then checks that the layout is shown, that honor_channel_server_error is visible so the user sees the server-error variant rather than a generic one, and that notice_scroll is GONE so no stale or empty content is left behind the error.